When I scroll to the bottom of my own moments feed, nothing more loads. Only the first page of posts is shown, and anything older can't be reached. The feed should fetch the next page at its end, with no post appearing twice.

The only change I'm making here is a test in MomentsTest, so the production fix either lives elsewhere or the regression first needs pinning down. The test seeds more than a page of posts. I start a new user and post 11 moments, so it only works if a page holds 10, which the wait condition assumes. I open the feed and wait until feed.dynamics has exactly 10 entries and mRecyclerView has laid out more than one child. Without that layout check, the scroll could run against an empty list and never reach the end. I'm deliberately not stubbing the pager or calling the load method directly, because that would skip the scroll detection, which is the likeliest place for it to break.

Next I call scrollBy with a very large offset to hit the end, then wait for dynamics to grow past 10. Last, I assert that every id in dynamics is unique. A naive next-page request could re-fetch the first page or double-append, and size alone would miss that.